The articles component presenter no longer compiles against the current UI state and article item models. Two imports point at packages that do not exist, rather than the RxJava 3 disposables and schedulers packages. Several named arguments use parameter names the models no longer declare. The item thumbnail is always wrapped even when an article has no thumbnail. The presenter should build again and map article data onto the models as they are now defined, with a missing thumbnail treated as absent, so the articles component renders and queues audio as before.

The presenter builds its UI state in two places. One is the full state object created when article data arrives. The other is the list of `ArticleItemData` entries mapped from the fetched articles. It also toggles a flag while queueing all articles for playback. Right now it imports `Disposable` and `Schedulers` from a package named `unnamed`. The name is unclear and cannot resolve, while the other Rx imports in the file come from `io.reactivex.rxjava3`. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.schedulers.Schedulers`, which matches the `Observable` and `AndroidSchedulers` imports already in the file.

The larger problem is that the named arguments have drifted from the constructors they target. Since no other file is changing, the state and item classes probably already declare the newer names. I still need to check each one against its declaration before I commit to them. On the state side, `isPlayingAll` becomes `isCurrentlyQueueingAllArticles`. The article-prefixed colour fields shed the prefix: `labelTextColor`, `imageBackgroundColor`, `headingTextColor` and `excerptTextColor`. The icon colours become `playButtonColor` and `queueButtonColor`. `articleBackgroundColor` and the other header, description and background fields keep their names. The sources on `articleComponentParams` keep their old names, so only the left-hand side of each argument changes. On the item side, `pageNumber` becomes `pageNo`, `duration` becomes `audioDuration`, and `issueMediaThumbnail` becomes `thumbnail`.

The flag rename also has to reach the queue-all flow. There is the copy that sets the flag to true before the batch starts and the copy that clears it in the completion callback. The comments next to those assignments still refer to `isPlayingAll` by name. I am leaving them, and the logic they describe, as they are, because this work is about matching the models and not about changing how the queue-all flow assigns state.

The thumbnail needs more than a rename. The current code always constructs `IssueMediaThumbnail(issueIdentifier, it.thumbnail)`. That only makes sense if the article's thumbnail is never null. The new `thumbnail` field probably expects a nullable `IssueMediaThumbnail`. So I map it with `it.thumbnail?.let { media -> IssueMediaThumbnail(issueIdentifier, media) }`. An article without a thumbnail then yields null instead of a wrapper around a missing image. I considered keeping the unconditional wrap and passing a nullable media value into it. That would push null-handling into every consumer of the thumbnail, and it would need `IssueMediaThumbnail` to accept null, which I would have to confirm. Producing null at the boundary is simpler and lets the UI treat the absence directly. I name the lambda parameter `media` so it does not shadow the outer `it`, which is the article.

The edge cases are articles with no thumbnail, which now get a null `thumbnail`, and articles without audio, where `it.audio?.duration` already yields null for `audioDuration`. `sectionName` still falls back to an empty string, and the audio status logic keyed on `hasAudio` and `isArticlePlaying` is untouched. I should also check that nothing else in the project still passes the old argument names to these constructors. Any composable or view reading the renamed state fields probably needs to agree as well.

A test should build state from a small set of articles. One article should have a thumbnail and audio, and another should have neither. The test should assert that the first maps to an `IssueMediaThumbnail` carrying the issue identifier and its media, with the right `audioDuration` and `pageNo`. The second should have a null `thumbnail` and a null `audioDuration`. It should also check that each colour from `articleComponentParams` lands in the matching renamed state field, and that `isCurrentlyQueueingAllArticles` starts out false in freshly built state.